The app router's tests cover several jumps that other packages make: the pre-live page, the buy dialog, and the member screens. They do not cover the payment jump that the order package makes. When an order is ready to pay, that package hands its own order-payment object to the main router and expects the pay screen to open for that order. Nothing checks that the screen receives the right order number and amount, or that it opens at all and does not close straight away. I want a test that pins this jump down, so that a regression in the pay hand-off is caught.

The main router is where other packages ask the app to open its screens. The test class already drives several of these jumps through `AppRouter.getInstance().getMainRouter()` from a `RechargeResultActivity` host. For each one it reads the next started activity from the host's shadow and checks the target class and its extras. `goToPayActivity(context, bundle)` is the entry the order package uses. It has no test yet, and the class comment does not mention it.

The tricky part is that there are two payment entities with the same simple name. One is `com.welvenor.order.entity.order.OrderPayEntity`, which the caller puts in the bundle under "orderPayEntity". The other is the live package's `OrderPayEntity`, which `OrderPayOnlineActivity` probably works with. I expect the router to carry the order over into the live type under the same key, with the pay amount becoming what the screen shows as its price. I still need to confirm this in the router's implementation. The test should pin the hand-off at the type the screen reads: it casts the started intent's serializable extra to the live `OrderPayEntity` and checks `getPay_order_no()` and `getShowPrice()`. If the router ever passes the order-package object through unchanged, that cast fails. If it drops the amount, the price check fails. Because of the name clash, I import the live type and write the order-package type fully qualified inside the test.

To build the input I set `pay_order_no` to "P1" and `pay_amount` to "12.50". A decimal amount shows whether the value is copied as-is or reformatted on the way. Checking only the extras would miss a screen that finishes at once when its input is missing or malformed. So I also build `OrderPayOnlineActivity` from the started intent with Robolectric, call `setup()`, and assert it is not finishing. I use `org.junit.Assert.assertFalse` fully qualified, since only `assertEquals` seems to be statically imported here.

No production code should need to change for this. Besides the new test method, I extend the class Javadoc so the list of covered jumps includes the order package's payment opening the pay screen with its amount.